The widget needs to read and show timestamps that come from a forecast data source. These arrive as full date-and-time strings with seconds, e.g. year-month-day then hours:minutes:seconds. None of the existing shared date formats can parse them, so forecast dates cannot be displayed or compared yet.

The Constants class already holds several shared SimpleDateFormat instances, one per display or parse context: FIVE_YEAR_SDF with just the year, NEWS_SDF with a short month name, and PORTFOLIO_SDF with a dotted day-month-year. None of them covers a dashed date with a 24-hour time down to the second. The forecast data probably uses exactly that layout. Following the existing pattern, I'm adding one more public static final formatter with the pattern "yyyy-MM-dd HH:mm:ss". That keeps it next to its siblings, so callers reuse one instance and don't build formatters inline.

A shared SimpleDateFormat is not thread-safe. The other formatters here already carry that risk, but the forecast code still needs a look to confirm it only touches the formatter from one thread at a time. No time zone is set, so parsing uses the device default. Whether the forecast source uses UTC still needs checking. The forecast parsing and display code is where this gets used and has to change to match. A test should parse a sample like "2014-03-05 13:07:09" and check the year, month, day, hour, minute and second. It should also check that formatting the result gives back the same string.